The "more" screen's second-level lookup takes parameters named `oneId` and `status`/`typeId`, which do not say what the request is filtered by. The names should match the backend's classification fields (first-level uuid, second-level name), so callers pass the right values and the contracts stay consistent.

`MorePresenter.RequestMoreTwoData` takes `oneId` and `classificationTwoName`. It forwards both unchanged to `moreModel.RequestMoretwoData` and hands the resulting `MoreTwoBean` to `getView().MoretwotwoData`. The contract for `RequestMoretwoData` calls its parameters `status` and `typeId`, and its doc says it narrows by typeId. So the presenter, the contract and the doc each describe the same two arguments differently. Some server-side contracts already use `classificationOneUuid`, though none uses `classificationTwoName`. I am renaming the contract to `classificationOneUuid`/`classificationTwoName`, so the presenter's `oneId` should become `classificationOneUuid` to match.

This is a rename only. Argument order, types and the callback stay the same, so callers still compile and behave the same way. The model implementation of `RequestMoretwoData` probably needs its parameter names aligned too, and that still needs a look. A test should confirm that both strings reach the model in the same order.